The order details screen's field names are full of misspellings: mPeiTiem, mcustomerAddress (wrong casing), mSettmentPrice and mFright. The same kind of typos appear in other screens as well, such as the cash withdrawal, registration, identity authentication and order list code. These names make the code harder to read and search, and they invite the typos to spread. Please correct the spelling and casing of these private field names so they read as ordinary English. The screens should behave exactly as they do now, with the same text and the same layout bindings.

The order details activity declares its TextView fields with several misspellings. mPeiTiem holds the delivery time, mcustomerAddress breaks the lowercase-m-then-capital convention that the other m-prefixed fields here follow, mSettmentPrice holds the settlement amount, and mFright holds the delivery fee. Each is assigned in the view-setup code through findViewById. Each is then used in the network callback: mPeiTiem shows either the as-soon-as-possible wording or the promised pei_time, mcustomerAddress shows order.addr, mFright shows order.freight, and mSettmentPrice shows amount minus hongbao minus first_youhui, formatted to two decimals.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "freight" or "settlement" will not find these fields, and the odd casing of mcustomerAddress stands out among the others. Because these are private fields of the activity, renaming them only requires updating the declaration, the findViewById assignment and each use inside this class. Nothing outside the class can reference them.

I am deliberately leaving the layout resource IDs alone, even though tv_settment_price and tv_fright_price carry the same typos. Renaming an ID means touching the XML layouts and possibly other references across the project. That is a wider change, and a mismatch there would only show up as a missing-resource compile error or a null view, so it is a separate job. The Java side stays bound to R.id.tv_settment_price and R.id.tv_fright_price as before. Likewise the model fields such as order.pei_time, order.freight and order.first_youhui probably mirror JSON keys from the server, so they must not change.

The same sweep applies to sibling classes with the same kinds of typos. The cash withdrawal screen has mAccoutName and a local withdrwaMoneyStr; a local named mAccoutMoney also wrongly uses the member prefix, so it becomes accountMoney. The order adapter's view holder has peiTiem. The registration screen has mObatainCode. Identity authentication has mIdCardAccoutEt and a public method indentityAuth. That method is public, so I still need to search the project for other callers before renaming it to identityAuth; within the class it is only called from the confirm-button click handler. Existing method names like confirmSend stay as they are.

I must make sure not to alter behaviour while touching these lines. The settlement computation still parses amount, hongbao and first_youhui with Double.parseDouble, and a null or non-numeric value there still throws and aborts the rest of the callback. A rename is not the place to change that. The pei_time check still treats empty and "0" the same. In the withdrawal code the ordering of checks is untouched: positive amount, then not above the balance, then password present. The typed string, not the parsed double, is still what gets sent.

For verification, the key thing is that the project compiles with no dangling references to the old names in any of the touched classes. Beyond that, a quick check of the order details screen should confirm it still fills in the delivery time, customer address, freight and settlement amount; for example, 30 - 5 - 3 should still render as "￥22.00". A unit or UI test for the settlement text would pin that down against future edits. The withdrawal flow should still toast the same messages in the same order.